Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 34. A reader has to know what each number means. Replace these magic numbers with the platform's named version codes so the checks read clearly and stay easy to review, with runtime behaviour left exactly the same.

In SelfieFaceDetectionFragment, three places gate camera-permission logic on Build.VERSION.SDK_INT >= 23: requestCameraPermission, the capture setup that calls CompatHelper.checkCameraPermission, and the later restart path. The literal 23 is Android 6.0. Runtime permissions begin at that level, which the Javadoc already states. The same pattern shows up in other classes, with 25 in the content-info code and 34 in LoginFragment. I'll use Build.VERSION_CODES.M here, N_MR1 for 25 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the literals, so the generated comparisons don't change.

The only thing to watch is the operator. Each >= must stay >= and each < must stay <. Each constant must match its number exactly, since M is 23 and not 24. The comments that mention "API 23" can stay, because they still describe the behaviour correctly. No new tests should be needed. Existing permission tests on both sides of API 23 should pass unchanged, and a lint or grep pass for SDK_INT compared with digits can confirm that none remain.